The session manager now exposes the red-packet share link bases as plain values instead of functions, and the "alternate" base is now called the open-red-packet link. The share helper still calls the old functions, so it no longer builds against the updated session manager. Both red-packet share flows should keep producing exactly the same links and share content as before, drawing each link base from its current source: the regular share from the red-packet share link and the alternate share from the open-red-packet link. This keeps red-packet sharing working after the session manager change.

Today `shareRedPacket` and `shareRedPacketAlternate` each build a URL by calling `SessionManager.shareRedPacketUrl()` or `SessionManager.shareRedPacketAlternateUrl()`. They then append `headurl`, `nickname` and `invitecodes` query parameters, using "你的好友" in place of the nickname when `nick_name` is empty. The session manager now offers these bases as properties, with the alternate one under the name `openRedPacketUrl`, so the call sites have to switch to property access. In `shareRedPacket` I read `SessionManager.shareRedPacketUrl` without parentheses. In `shareRedPacketAlternate` I read `SessionManager.openRedPacketUrl`. I also update the doc comment on `shareRedPacketAlternate`, because it still says the link base comes from `shareRedPacketAlternateUrl`.

I keep this to a source swap and leave the rest of the URL construction alone. The empty-nickname branch, the `URLEncoder.encode` calls, the unencoded `avatar_url` and `invitation_code`, the share title, and the `ShareBuilder`/`createParams` call with `R.drawable.redpacketshare` all stay as they are. A local helper that wraps the old names would let me avoid touching these lines, but it would keep a name that no longer matches what the session manager calls the link. Reading the properties directly is simpler. One thing I still need to check in the session manager is whether the properties are computed on each access or fixed once. If they are fixed and the base can change with configuration or login state, the links could go stale. I would probably want them read fresh each time, the way the old functions presumably were.

The other callers of `shareRedPacketUrl()` and `shareRedPacketAlternateUrl()` in the project still need a look, since they break in the same way. A test should check that each flow's URL starts with its own base: the regular share with the red-packet share link and the alternate share with the open-red-packet link. It should also check that the query string is unchanged for a user with a nickname and for a user with an empty nickname, where the encoded placeholder should appear.